The tests for the favorites page of the main screen are hard to read. Every case repeats the same steps: saving a favorite, launching the main activity and draining the looper, laying out the list to reach its first item, reading text views, checking the latest dialog's message or toast, and counting placed widgets. There are also long import blocks. I want the same scenarios, with the same assertions, written much more compactly, so each test reads as a short story of what the user does and sees. That makes the suite easier to review and extend as the app's other pages get the same tidy-up.

Right now each test in MainFavoriteFragmentTest does the setup by hand. Most call favorite(...) with an order of 1, then a start() that returns the RecyclerView. Then they call a static item(list, position) that measures and lays the list out at 1080 by 4000 and returns the holder's itemView. Assertions spell out the full chain each time: casting a TextView and taking its text, comparing activity.getString(...) with ShadowToast.getTextOfLatestToast(), and reading R.id.msg_tv off ShadowDialog.getLatestDialog(). Placed-widget checks build a ComponentName and ask AppWidgetManager for ids. Started-activity checks go through shadowOf(activity).getNextStartedActivity(). The behaviour under test is fine. The problem is the noise around it.

I plan to keep the RecyclerView in a field next to activity, so start() no longer returns it. I will add a start(serialId, widgetId) overload that favorites the item with order 1 before launching, because every single-item test uses exactly that. Every existing item call passes position 0, so item() can fix the position at 0 and keep the same measure and layout bounds. On top of that I will add small helpers: click(id) for a view inside that first item, text(id) for activity text views, assertMessage and assertToast for the dialog message and the toast (the toast one takes format args for the removal count), dialogClick(id), placed(provider), and started(). pinSupported() currently returns the ShadowAppWidgetManager, but no caller uses it, so it can become a static void method. The two constants can share one declaration.

I considered a shared base class or a rule, since the discover and other pages are getting the same treatment. These helpers are tied to this page's ids and list, though, so private methods in this file stay simpler. I am also keeping the explicit favorite(...) calls in the span-layout test. That test needs several items with different orders, and the overload does not cover that.

Edge cases matter in a few places. The unpinned-then-vivo test clicks the install button twice on the same list. item() re-measures and re-lays out each time, as it does now, so that still works. The trial-widget test reads two dialogs one after another. With dialogClick and assertMessage always using the latest dialog, each check has to come right after the click that opened that dialog. The current order already does that. The test that deletes a widget and checks the removal-count toast only needs start() with no favorite, which stays valid.

The imports become wildcards: org.junit.*, org.robolectric.*, org.robolectric.shadows.*, android.content.*, androidx.recyclerview.widget.*, the app-widget package, and unnamed.*. The static Assert import also becomes a wildcard, and getMainLooper is imported statically. I still need to check that no simple name becomes ambiguous across these packages, especially anything in unnamed that might share a name with a Robolectric or android.content class. Single-type imports such as TextView and View still take precedence, so those are fine. No production code needs to change for this file.

The tests should keep asserting exactly what they do now. That means the span string "11112122", the counts "7" and "0", the tip visibility, and navigation to DiscoverFragment. It also means one 4x2 provider placed with the installed toast still showing after six seconds, and the failure toast after five seconds. Beyond that, the generic and vivo step messages, the login and unlock dialogs leading to a placed FrameWorkWidget and PurchaseActivity, the removal toast with count 1, rename-unsupported followed by deletion, and the designer intent carrying the serial id plus the help page intent all stay covered. If everything still passes unchanged, the refactor kept the coverage.